The action bar code calls the support action bar through unclear single-letter methods like A().e(false) and A().b(s). Nobody can tell what each call does, and they break against the real support library API. Replace them with the named action bar calls so titles and home buttons keep behaving the same.

Right now ActionBarController.loadActivityTitle reads the activity's manifest label. It turns off two action bar flags with A().e(false) and A().d(false). If labelRes is nonzero it sets the title, and otherwise it hides the title with A().f(false). setTitle builds a Spannable with CustomFontSpan and passes it to A().b(s). Matched against the calls that subclasses and activities make, these map to getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I'm keeping each boolean and the order of the calls exactly as they are, so nothing changes in behaviour.

I'm making the same swap in the subclasses PresenterSetupComponent and ToolbarDrawerComponent. That includes activity.a(toolbar), which becomes setSupportActionBar. I'm also updating comments that still mention "A() calls". The activities that use the toolbar and AlertDialog.Builder get the same treatment. One exception is RegulamentoActivity, where the trackScreen call becomes logEvent. getSupportActionBar() can return null if no toolbar was set, but the existing catch-all in loadActivityTitle still covers that. A test should check that the title appears with the custom font when labelRes is nonzero, and is hidden when it is 0.